The list row wrappers in the adapters still use meaningless parameter and local names such as `i`, `obj`, `bind2`, `view2` and `spannableString2`. This makes the code slow to read and easy to misread. In VitalityAdapter$Wrapper, for example, the constructor's `int i` hides the fact that it chooses which kind of item the row shows, and `populate(Object obj)` hides that it receives the list item. I want these names replaced with descriptive ones so the wrappers say what they do. Behaviour must not change.

VitalityAdapter$Wrapper takes `(View view, int i)` and stores `i` in `$r8$classId`. It then finds `text` and `text2` as `nameView` and `descriptionView`. `populate(Object obj)` shows the undefined string for null. Otherwise it switches on `$r8$classId`: case 0 casts to Vitality, case 1 to Aggregation, case 2 to Dominance, case 3 to SurveyType, and the default to WoodDegradation. Each branch fills `name` and `description`. The only problem is readability. `i` is really a variant selector and `obj` is the item being bound.

I am renaming the constructor parameter to `variant` and the populate parameter to `item`. I am leaving the field `$r8$classId` alone, although the name is unclear. Renaming a field reaches further than this pass needs, and the constructor parameter name already explains what the field holds. I use the same names in the sibling wrappers so the adapters read the same way. SelectTreeAdapter$Wrapper already calls its field `variant` and its populate parameter `item`. HostAdapter$Wrapper takes the same two renames, and HabitatAdapter$Wrapper takes the populate rename. Numbered locals in those files, and `view2` in ViewUtils, get names that say what the value is for.

Since this is a rename only, every cast, branch and null path stays exactly as it is. The one risk is a parameter rename that shadows or collides with a field. In SelectTreeAdapter the constructor parameter `variant` shadows the field, so the assignment has to keep `this.variant`. For tests, I would check that each variant still renders the same name and description, and that a null item still shows the undefined string.